Tapping "follow" on the topic feed list screen sends the topic's display name where the follow request expects the topic's identifier, so following a topic from that screen probably fails or hits the wrong topic. Following from that screen should work. The share action on feed detail should also keep working after the share helper API changes.

In DispatchClickListener, case 6 casts the target to NewTopicFeedListActivity and calls activity.viewModel.followTopic(activity.topicName). followTopic takes a topic identifier, and a display name is not a reliable key because names can repeat or change. That is why the follow request misbehaves. The fix is to pass activity.topicId. I still need to confirm that the activity fills in topicId before the button can be clicked. If it can be empty at that point, the view model, or the code that opens the screen, has to handle that case.

In the feed detail share branch, the call to FeedShareHelper.showFeedShareDialogWithDefaults becomes showFeedShareDialog with the same arguments. This depends on that helper's signature elsewhere accepting the activity, feedId and detail as passed here, so I need to check it. A test should confirm that followTopic receives the id rather than the name, and that the share dialog still opens for a feed with userInfo.